On the "more hot projects" list, pull-to-refresh or load-more while offline leaves the spinner running forever. A failed or empty next-page load also skips a page on the next try, and an empty result still shows stale items. The list should stay consistent and usable.

Right now `query` returns at once when `activity.isNetworkAvailable()` is false. Nothing tells `listViewComponent` to finish, so the refresh or load-more indicator spins forever. The load-more footer also stays attached. Whoever calls `query` for the next page has probably already advanced `currentPage`, so that page is skipped on the next attempt. The null-result branch has the same page-counter leak. It shows `fragment_matchproject_null` but keeps the advanced page. And when `totalPageNum` is empty or "0", `list.clear()` runs, but the adapter is never handed the cleared list, so old rows can stay on screen.

The fix works inside `query`. Offline, it calls `onComplete()`. Only for a non-clean load, meaning paging rather than refresh, it removes the footer and decrements `currentPage`. For a null result it decrements the page on non-clean loads. In the empty-total case it passes the cleared list back with `adapter.setList(list)`. I still need to check where `currentPage` is incremented, so the decrement mirrors it exactly. A test should pin down three things: going offline mid-paging stops the loader and retries the same page, a null paging result keeps the page number, and a zero-page response empties the visible list.